The intro screens fail to compile or wire up correctly. IntroActivity extends an unclear pager adapter base class, registers its page listener through an unclear method, and records "intro seen" in per-profile settings. The intro should build and page normally, and it should remember globally that the app intro was shown.

In IntroActivity, markIntroSeen writes the flag through profiles.getProfile().getSettings().setIntroSeen(true). IntroPagerAdapter extends androidx.fragment.app.o0_2, and the constructor calls pager.c(this). Those names are unclear and probably don't resolve against the real androidx API. The adapter should extend FragmentPagerAdapter, since it hosts a small fixed set of intro pages, and it should register through ViewPager.addOnPageChangeListener. The flag also belongs in the global internal profile as setAppIntroShown. Seeing the intro once should count for the whole app, not for a single profile's settings.

IntroFinishFragment's start button writes the flag in yet another way, through getIntroState().setFinished. It needs to switch to the same global call, or skipping and finishing would record different flags. The page fragments also need their R and CodeViewState imports fixed. A test should confirm two things: that both skipping and finishing set the global app-intro-shown flag, and that page changes still reach the adapter's listener.